Our chat test leaves parts of the messaging page untested. Nothing checks that tapping a recent match opens a discussion with that user. For a room, the test does not check that the tap passes the last message time and the other user's id, which the discussion screen needs. Opening a discussion the way the users list does is also untested: the message should show, be marked read, and show the other user as online. The Firebase read helper is private to the chat test, so other tests that must check what the app wrote to Firebase, such as profile saving, cannot use it.

Right now ChatTest has its own private `read(path)` helper. It takes the root `FirebaseDatabase` reference, attaches a single-value listener, and waits until a snapshot arrives. The test sends an empty message and a real one from Alice, then checks the room ids under `demo_user_rooms` and the last message's status, content and sender. After that Bob opens his messaging page and taps the room. The test asserts the room id and the username "alice" on the started intent, then opens a discussion from that same intent and checks read, "Online" and one message.

The first need is the helper. An edit-profile test has to confirm that saving writes the username under `demo_members/<id>/username`, and the private `read` cannot be reached from there. I am moving it to the shared test helpers file as a top-level function, next to `waitUntil` and `storeOnPhone`, and giving it a name that says where it reads from. It keeps the same mechanics, reading the way the app reads. The `database` field and the four Firebase imports in ChatTest then go away. I could copy the helper into each test class, but a second copy of a listener-and-wait routine is exactly what tends to drift.

Second, the discussion checks should not hang on whatever the room tap happens to pass. The users list opens a discussion with just `TO_USER_ID_EXTRA` and `TO_USER_USERNAME_EXTRA`. So I have Bob open one with Alice's id and "alice" right after the message is sent. Then I wait for `lastMessage/read` to become true and assert the "Online" subtitle and one item in `msg_recycle_view`. This covers the entry point that has no room id yet. The room tap is then checked only through the extras it puts on the intent: `ROOM_ID_EXTRA` equals the room, `TO_USER_ID_EXTRA` equals Alice, and `LAST_MESSAGE_TIME_EXTRA` equals what Firebase holds at `lastMessage/createdAt`. Comparing against the stored value, not a hard-coded one, keeps the test independent of clock and format. It does assume `createdAt` is stored as a string, since it is compared with `getStringExtra`, and that probably needs a look.

Third, the recent-matches row. Its data comes from the local Room database, not Firebase. So before building HomeActivity I insert a `UserProfile` with a random UUID and a `MatchedUser` pointing at it, through `PeekabooDatabase.getInstance(app())` and its DAOs. Loading is probably asynchronous, so I wait until `recent_calls_recycler_view` has children before tapping the first one.

For the assertion on that tap, I compare the started intent's `TO_USER_ID_EXTRA` to `RecentCallAdapter.getUser(0).id`, not to the id I inserted. The local database may already hold matches, and the order the adapter shows them in is its own business. What matters is that the tapped row opens a discussion with the user that row represents. That means the adapter needs a public `getUser(position)`, or I have to confirm one exists.

The tail of the test stays as it is: the users-list button still starts UsersListActivity. The test should then pin down four things. An empty message creates no room. Both users map to the same room. The message becomes sent and then read once Bob opens it. Each messaging-page entry point, room and recent match, starts DiscussionActivity with the ids it needs.